After calling restartVideo before preview has started, or after release, the next prepareVideo on the video editor ends up with an extra blend/sticker group in the filter chain. Each restart or release-then-prepare cycle should leave exactly one group in the chain, so rendering stays correct and groups do not pile up.

When preview has not started, restartVideo creates a fresh FilterChain, adds the saved specialFilters, and calls prepareVideo again. But mainFilter still points at the old blend group, so prepareVideo probably treats the group as already built and does not add it to the new chain correctly. release does the opposite: it nulls mainFilter so the next prepareVideo builds a new group, but it leaves the old group in the chain it keeps. The result is two groups.

The fix is to null mainFilter when restartVideo swaps in a fresh chain, so prepareVideo adds the group to that chain. In release, mainFilter should be removed from filterChain before it is nulled, with a null check because release may run before anything was prepared. I also need to update both comments. The test should check two things. After a restart, the last line group holds two filters and the second holds the same stickerFilter. After release then prepare, the chain size is 2.